The element wrapper classes, CCVehicle_Lienholders among them, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() every time they use it. The constructor does this, and so does every getter and setter for Lienholder, Lienholder_elem and OwnerType. The casts add noise to code that is already repetitive. They also hide the real types involved, so a mismatch would fail at runtime instead of at compile time. These classes should call the type holders directly, with no casts. Behaviour must stay the same: construction and property get/set should work exactly as they do now.

Right now the constructor that takes a CCVehicleOwner passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the XmlElement super constructor. All six accessors also wrap `TYPEINSTANCETYPE.get()` in an `XmlTypeInstanceTypeDataImpl` cast before they call setPropertyValue or getPropertyValue with `this.getCCVehicleOwner()` and a property key such as "_Lienholder", "_Lienholder_elem" or "_OwnerType". The same pattern shows up in the sibling CCVehicle_Lienholders class, which uses `get$TypeInstance_2()`, and in Document_PublicID, Document_Language_Code and Document_Policy.

The casts only make sense if the holders hand back something more general than the Impl types. I believe the holders' declared types probably already resolve to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, or are being tightened so that they do. If so, each cast is a no-op that hides the real type relationship. Removing them leaves the compiler to check that `get()` returns something setPropertyValue, getPropertyValue and the super constructor accept. Before I rely on that, I still need to confirm the holder declarations and the super constructor's parameter types. If either is looser, the casts cannot simply go.

One alternative would be a small private helper in each class that returns the cast instance once. That only moves the cast somewhere else and adds a method to many similar classes. Calling `TYPEINSTANCETYPE.get()` directly is the smallest change, and it keeps these classes structurally identical to each other. That matters because the same edit has to go into every class that follows this pattern, not just this one.

The casts on the return values must stay: `(XmlElement)`, `(CCVehicleOwner_Lienholder)` and `(String)`. getPropertyValue probably returns a general type, so those casts are still needed to give each getter its declared return type. I will leave the @Autocreate and @Autoinsert annotations, the property key strings and the owner argument untouched. After the edit, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused in some files. I need to check whether the field declarations or anything else still refer to them before I drop them. In the Document_* classes, the getValue and get$Value methods end up in a slightly different textual arrangement, but their bodies keep the same calls and the same "Value" key.

Compilation is the main guard here. If a holder type is narrower than I expect, the build will break where a cast used to mask the problem. Beyond that, a test should construct CCVehicle_Lienholders from a CCVehicleOwner and set OwnerType, Lienholder and Lienholder_elem. It should then read each one back and check that the same values come out under the same keys. A similar round trip through setValue/getValue and set$Value/get$Value on Document_PublicID would cover the simple-content classes, since both method pairs write and read the "Value" property.